In the household list screen, a reply from an older list request can still reach the screen after a newer request has started. This happens, for example, when a refresh is followed by another refresh or a page load. The list then shows stale or mixed data. Only the reply to the most recent list request should update the list. Replies to earlier ones should be dropped.

Right now both list loaders, the plain fetch and getHouseHouldListRefresh, pass the shared mHandler to HouseHoldService.getHouseHoldList with the same TAGHOUSEHOLDLIST tag. Nothing tells one request's reply apart from another's, so whichever answer comes back last wins. A slow earlier request can overwrite a newer page or append to the wrong one. I could try to match on the tag or on pageNum inside mHandler's message. But the tag is shared, and I'd have to check whether the message even carries pageNum, which probably means touching the service.

A simpler fix stays inside this activity: give each request its own Handler. I'll keep a field, listHandler, that points to the newest one. Each per-request Handler checks whether it is still the current one and, if so, forwards the message to mHandler.handleMessage. That way all the existing handling and main-thread behaviour stay the same. Older handlers silently drop their replies. Both call sites need the new handler. This also drops error replies from superseded requests. That should be fine, since the newer request will end the loading state itself, though I should confirm that loadingProgress and the refresh view still get completed. A test should fire two list requests, deliver the first reply after the second, and check that only the second updates the list.